In the callertune screen, leaving the activity pauses the media player, but the player is probably never released on destroy and so keeps holding audio resources. Destroying the activity should fully release the player, and a test should check this.

The existing test, backHomeAndPauseStopThePlayer, confirms that back, home and pause leave activity.player not playing. It stops there. Pausing does not free a MediaPlayer, so if onDestroy never calls release, the native player and its decoder stay alive after the screen is gone. I still need to check what the activity does today in onStop and onDestroy. The fix should release the player when the activity is destroyed. If I released it in onPause instead, a resume would find a dead player, so that approach is worse.

For the test, I extend the same scenario and rename it so the name reflects that destroy releases the player. After the pause I drive controller.stop().destroy() and assert that the Robolectric ShadowMediaPlayer state is END, which is the state a MediaPlayer reaches after release. That requires importing ShadowMediaPlayer. Any onStop or onDestroy code that touches the player after release also needs a look, so it doesn't throw on an ended player.